The class-browsing helper in JBuilderActions resolves a class name by calling the JotPackages lookups with bare integers (2, 0, 1) as the search mode. Neither the code nor its doc comment says which mode each number means, so the search order is hard to check or change safely. The wanted outcome is that the lookups and comment name their modes plainly, with no change in behaviour.

At present browseClass first calls jot.getUrl(className, 2) and, if that yields null, tries jot.getUrl(className, 0). If the name still has no url and contains no dot, it looks at the active node. When that node is a JavaFileNode backed by a JotSourceFile, it calls jot.getClass on that file with 2, then with 1, and takes the url from the class's file. The doc comment repeats those numbers. A reader cannot tell what 2, 0 and 1 select. I read them as source, any, and compiled class, and JotPackages has named constants for these: SOURCE, ANY and CLASS. I still need to confirm that their values are exactly 2, 0 and 1, because any mismatch would quietly change the resolution order.

I am only going to swap the literals for those constants and reword the comment to match. The order of the fallbacks, the check for an unqualified name, and the JavaFileNode/JotSourceFile branch all stay as they are. I prefer the library's own constants to local aliases, because local copies could drift from the library. Nothing else in this file needs to change. A test should pin the order: for a class found both as source and as binary, the source url is returned. A binary-only class falls back through ANY. For an unqualified name, the source-mode import lookup still comes before the class-mode one.